The ContentLambda6 variants are referred to by numbered names such as Variant5 and Variant8. In ThemeKeys this makes it impossible to tell which content each spring spec wraps. Callers should refer to each variant by a name that says what it renders, so the static wiring reads clearly and is safe to edit.

In ThemeKeys the static block builds lowSpring, mediumSpring, highSpring and fastSpring as ComposableLambda2 instances. Each one is built from a ContentLambda6 variant picked by number: Variant5, Variant6, Variant7 and Variant8. Nothing in those names says what each variant renders. The mapping to widget UI is invisible, and a wrong number would not stand out in review. The variants are being given descriptive names across the project. StyleSpecHolder and TextStyles2 are moving to names like RESTORE_SHORTCUTS_TITLE and FILE_BACK_ICON, so ThemeKeys has to follow or it will not compile. The new names are DESKTOP_WIDGET_TITLE, WIDGET_BACK_ICON, ADD_WIDGET_FIRST_TITLE and ADD_WIDGET_FIRST_MESSAGE.

I am keeping the local variables and the rest of the construction as they are and only swapping the referenced constant. That keeps the change a pure rename. The numeric keys, the false flag and the tweenSpec line using SpecVariant.DEFAULT stay as they are. The main risk is mapping a number to the wrong name. I need to check each old number against the renamed enum before I change it. A test should confirm that each spring field still wraps the same variant instance as before.